Robolectric tests such as DepositActivityTest can finish with dialogs, popups or other windows still open. Those windows carry over into later tests and can disturb their results. Every test class should leave no window open when it ends, so each test starts clean.

Right now DepositActivityTest has no teardown at all. Whatever its test opens, such as a dialog or popup from buying a package, probably stays around after the test ends. Many other test classes share the same problem. Some already have an @After that logs the user out, because the stored login outlives the test. Nothing closes leftover windows, though. The shared helper StandIn in the page_afront package already offers a closeWindows method, so each class only needs a teardown that calls it.

I'll give DepositActivityTest an @After method, closeWindowsLeftOpen, that calls StandIn.closeWindows(), and import org.junit.After, which it doesn't yet use. In classes that already log out, I'll add this as a separate @After rather than folding it into logOut. That keeps each cleanup's purpose clear.

A shared base class or a JUnit rule could do the same job. The plain per-class method matches how logOut is already handled, so I'll follow that. The method is declared to throw Exception, probably because closeWindows can throw. A useful check is that a test running after this one sees no windows left over.